The compat defaults for JsonStoreExt use "Extended" names that do not say what each one does. They delegate to value lookup, flag lookup and value writes. Callers should be able to tell a scoped value access from a flag check by the method name alone.

Right now JsonStoreExtDefaults has getExtendedCompat, containsExtendedCompat and putExtendedCompat. Each one takes the JsonStoreExt instance plus a domain and key and hands them straight to JsonStore.JsonStoreHelper. They call getValueCompat, containsFlagCompat and putValueCompat. The "Extended" suffix hides that the contains variant checks a flag while the other two read and write domain-scoped values. I'm renaming them to getScopedCompat, containsFlagCompat and putScopedCompat. The flag method then matches the helper it calls, and the value pair reads as scoped access. The signatures stay identical, including the JSONException on the put method, so only the names change.

I'm not keeping the old names as deprecated forwarders. That would just leave the unclear names around. This is a breaking rename, so every caller of the three old static methods, probably including JsonStoreExt implementations, needs updating in the same change. I still need to search the project for them. Tests should confirm that each renamed method gives the same result as the helper it forwards to.